The form listeners for checkboxes and image clicks use single-letter names that are hard to follow. Their constructors take parameters called `v` and `i` for the action view and the form item, and the checkbox handler calls the tagged option `oi`. In code that builds and edits comma-separated value strings, these names make it harder to check which object is being read or changed. Give these parameters and locals descriptive names that match the fields they fill and the thing they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

`FormCheckedChangeListener` keeps two fields, `view` (an `ActionView`) and `item` (a `FormItem`), and its constructor fills them from parameters named `v` and `i`. In `onCheckedChanged`, the button's tag is cast to `OptionItem2` and stored in a local called `oi`. That local is then used in several places. On check, its value plus a trailing comma starts a new `StringPair` under `item.name`, or is appended to an existing pair's `url`. On uncheck, its value wrapped in commas is removed from the pair's string. `ImageViewClickListener` has the same constructor shape with the same two letters. Nothing is broken. The names just add work when reading logic that is already dense with casts and string building.

I'll rename the constructor parameters to `view` and `item` so they match the fields, and keep the `this.` prefix on the assignments. Because the parameters now shadow the fields, `this.view = view` is needed rather than optional. I'll also rename `oi` to `option`, which says what the tag holds. I'm not restructuring the method, pulling out the repeated `ActionView.getCheckedValues(view).get(j)` casts, or changing how the strings are built. Any of that would mix behaviour risk into what should be a pure rename.

The main thing to watch is shadowing. Inside `onCheckedChanged`, the bare `view` has to keep meaning the field, and it does, because the constructor parameter's scope ends with the constructor. In `ImageViewClickListener`, `onClick(View v)` keeps its own `v` parameter. That is a separate scope, so it doesn't clash with the renamed constructor argument, and I'll leave it alone. Every use of `oi` in both branches has to become `option`. A missed one would fail to compile rather than misbehave quietly, so the compiler covers that risk.

No callers need to change, since parameter names are not part of the Java call signature. The other listeners in the same family probably use the same `v`/`i` style and are worth a look so they match. For tests, behaviour should be identical. A check that toggles options on a form item should still produce strings like "a,b,", and unchecking "b" should still leave "a,". If such a test exists, it should pass unchanged.